The WPS WebOffice file-info endpoint (GET /files/{file_id}) returns placeholder metadata. Every file comes back as "test.docx", 102400 bytes, with create and modify times set to the moment of the request. WPS therefore shows the wrong document name and size and cannot tell when a file last changed. The endpoint should report the real name, size, creation time and modification time of the attachment that the requested file id refers to.

Today filesGet builds its JSON response from constants. The name is "test.docx", the size is 102400, and both create_time and modify_time come from System.currentTimeMillis(). The only real input it uses is the file id. The id, version, creator_id and modifier_id fields are fine to leave alone for now. The actual metadata lives in the platform's attachment records. I plan to load one bos_attachment object with BusinessDataServiceHelper.loadSingle, filtered by a QFilter on ffileid equal to file_id. I'll select id plus the fields I need: fattachmentname, fattachmentsize, fcreatetime and fmodifytime. Converting the dates with getTime() keeps the millisecond-epoch form the response already uses. This needs imports for DynamicObject, QFilter and BusinessDataServiceHelper.

Edge cases. If no attachment matches, loadSingle probably returns null. The existing try block presumably turns the resulting exception into an error result, but that handler needs a look to confirm it gives WPS a sensible answer. A null fcreatetime or fmodifytime would fail the same way. I'm also assuming ffileid is the column that holds the id WPS passes back, and that it is unique. Both assumptions should be checked against how files are registered with WPS. A test should create an attachment with a known name, size and timestamps, call the endpoint with its file id, and assert the returned values match. A second test should cover an unknown id.